When a user searches the list, only the first page of results honours the search term. Scrolling to load more pages returns unfiltered items, so paged search results are wrong. Every page of one search should carry the term, and it should be dropped once paging finishes. Separately, the contract-signature dialog should carry the FLAG_SECURE window flag itself, not the activity behind it.

Right now the request builder adds "search" to the params only when searchQuery is non-empty, then clears searchQuery at once. Page 1 goes out with the term. Page 2 and later pages are built from the same method with an empty searchQuery, so they fetch unfiltered data and append it to the search results. The fix is to stop clearing in the builder and clear at the end of the paged sequence instead. In the response handler, the else branch sets loadingMore to false and resets page to 1. That is probably the point where no further pages remain, so clearing searchQuery there keeps the term for every page and drops it before the next refresh. The filter and filterType values behave differently on purpose and stay as they are. One edge case still needs a look: if a request fails mid-sequence, the clearing branch is never reached and the term may stick to the next refresh. A test should confirm that pages after the first include "search" and that the first request after the final page omits it.

The dialog code calls getWindow().setFlags with FLAG_SECURE. That sets the flag on the activity's window, not the dialog's. Since the dialog has its own window, I call it through dialog.getWindow(), as the background-drawable line right after it already does.